The call screen's line page has no test coverage for a few behaviours people rely on. First, a connected call should stay a single row on its line's page no matter how often the call is updated. Second, the row for an answered incoming call should read just the caller's name, with no direction word in front. Third, a call that starts ringing while Directories is in front should appear on the line page once Directories is closed, and should be answerable from there. These need automated checks so that regressions in how the line page is built are caught.

The existing tests in CallScreenTest drive the phone through the loopback program. They tell it about an incoming call, wait for the logged state line, push keys through UiDriver, and wait for the call to reach state 5. They only watch the log. Nothing looks at what the line page actually holds, so duplicate rows, a wrong label, or a page that never appears after Directories would all go unnoticed. The new checks have to inspect the UI model directly.

To reach the model I plan a small static helper. It gets the callui module through SystemManager.getModuleByShortName, casts it to ComponentApplication, and asks overview.group for its front model. It returns that model only if it is a LineModel. Both overview and group may be null during start-up or a transition, so the helper guards each one and returns null. It does not throw. Because the UI updates asynchronously, every assertion goes through UiDriver.waitFor with a 10000 ms bound rather than a single read. A second helper, answered, rings a call from 5682, answers it with Key:Line1, waits for state 5, and returns the id. It reuses the state-line pattern the speaker test already uses.

The first test pins down the one-row rule. It answers a call, pushes Key:Soft1 twice, which probably changes the call and back so it gets updated more than once, sleeps briefly, and then requires the list size to be exactly 1. The second test casts the first list entry to CallItemDisplay and requires primaryText to equal "Far End" exactly. An exact match is what rules out a direction word being prefixed. A contains-check would not. The third test opens Directories, rings a call from 5683 behind it, and pushes Key:Soft3, presumably to leave Directories. It then waits for a LineModel to be in front, answers with Key:Soft1, and awaits state 5. That last step proves the page that appears is live and usable.

The first two tests share caller number 5682 through answered, and the await regex does not contain the caller number at all. I still need to confirm that the soft-key meanings assumed here match the current softkey layout. No production code needs to change for these checks. They pin behaviour rather than alter it.